In the Boss class, the field named `visible` does not control whether the boss is visible. It only toggles the two lights drawn for BOSS1_STAGE1 on alternating frames. The name misleads readers into thinking it hides the boss. The field should be renamed to say what it actually governs, with no change in behaviour.

Right now `visible` is a public boolean that starts false. In the BOSS1_STAGE1 branch of drawing, the boss sprite is always drawn. The field only decides whether the two 3x3 light frames at offsets 12 and 27 get drawn. It flips on every drawn frame, so the lights blink every other frame. Anyone who sees `visible` on a Sprite subclass will reasonably assume it hides the whole boss. That is the confusion I want to remove. I'm renaming it to `lightsOn` and updating the comment that explains the flip, leaving the toggle logic and initial value exactly as they are.

Because the field is public, I still need to search the project for any outside reads or writes of `Boss.visible`, and for any superclass field with the same name that this one might shadow. Outside uses would need renaming too or they stop compiling, unless a superclass `visible` exists, in which case they would still compile but silently bind to that field instead. A test, if any, only needs to confirm the lights still alternate starting with the off frame.